The script runner cannot yet run the publishing script faithfully. Passing `-Pgroup=…` or `-Pversion=…` only creates an extra property, so the project's real group and version stay unchanged, and the generated POM carries the wrong coordinates. The runner also runs every requested task's actions even when the task's onlyIf condition is false, so `-PnoUpload` cannot stop `uploadArchives`. Both must behave as Gradle does, so publishing can be tested end to end.

Right now every `-P` item goes straight into the project's extra properties. For a name the project already has, like `group` or `version`, that leaves the real property alone. Anything that reads `project.group` or `project.version`, such as POM generation, then sees the defaults. So when `project.hasProperty(name)` is true I call `project.setProperty`, and only otherwise fall back to the extra properties. A bare `-PnoUpload` still becomes an empty-string extra property, so a `hasProperty("noUpload")` check still works. I'm leaving the split on the first `=` as it is, which keeps values like `":,org.slf4j:slf4j-api:1.7.30"` intact.

In `executeTasks` I want to evaluate `getOnlyIf().isSatisfiedBy(task)` after `beforeExecute`. When it fails, I skip both output-directory creation and the actions. `afterExecute` still fires either way, so listeners always see the pair. The printed line changes to "skipped: :name" so a skip is visible. The upload closures (`NoUploadNegatedClosure`, `ArtifactoryCredentialsClosure`) have `doCall` signatures that need `throws Throwable`, and `executeTasks` already declares that. Tests should pin down that the POM has the coordinates set through `-P`, and that the onlyIf of `uploadArchives` flips with `-PnoUpload`. They should also check that credentials are read only when the upload task is in the graph: a missing `artifactoryUserName` must fail only for `:uploadArchives`.